Several places call third-party SDKs through unclear single-letter accessors, such as FirebaseCrashlytics.a() and Timber.a.b(...). This makes the code hard to read and out of step with how those libraries are documented. The calls should use the libraries' public entry points with the same behavior.

In this class, the branch that builds a log entry in an ArrayMap reaches Crashlytics through FirebaseCrashlytics.a(), then calls .a.c(message) on the result. The video branch logs "mIsRecordingVideo = true, onConfigured" through Timber.a.b(...) after mediaRecorder.start(). Those accessors are opaque. I read a() as the singleton getter and Timber.a.b as the debug call, so I switch to FirebaseCrashlytics.getInstance() and Timber.d. That matches what the related activities, the click listener and the fragment are moving to. I keep the trailing .a.c(message) on the instance as it is. Renaming that member needs its own check of what it maps to, so I only change the entry point.

The ordering stays the same. isRecordingVideo is still set only after start() and the log call, so a throwing start leaves the flag untouched. The logged message text also stays the same. There is nothing new to test. I would check that both branches still compile against the library signatures, and that a debug tree still receives the onConfigured message at debug level.